In the video details screen, the local variable holding the pixel width available for the cast names in the stars row is called textView2Width. The name says nothing about what it measures, which makes the line-wrapping code harder to read and maintain. It should be named for its actual role, with no change in behaviour.

The wrapping code for the stars row computes a float from the measured width of video_details_stars_row. It subtracts the measured width of video_details_stars_label and a 50 px margin, so the result is the space left for the names. It then passes that value to paint.breakText, with the text size taken from detailsStars, to decide when the buffered names get flushed to a new line. The comment above already describes it as the width left for the names, but the variable is called textView2Width. That sounds like a leftover reference to some second text view and forces a reader to rebuild what it means.

I'm renaming it to namesWidth, which matches the comment. A longer name like availableNamesWidth would add little inside this short block. The variable is local, so only its declaration and the breakText call need updating. Nothing else in the file or project should depend on it. Behaviour stays identical, so no new test is needed. Any existing check of how names wrap should still pass unchanged.